The download/share test class currently owns the helpers that boot the app to its home screen and fetch a bound tile from the first tab. Other test classes, such as the drawer and search tests, reach into that class for those helpers. That ties unrelated tests to the download tests and duplicates launch logic the home-screen tests also need. I want the home-screen bootstrap and tab/row lookup to live in one place that every test uses. The download/share tests should then only hold what is specific to them, and behaviour should stay the same.

Right now DownloadShareTest defines a static startHome() and a static tile(vsa, position). startHome() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the Robolectric application. It waits until the mock server's baseUrl matches MyApplication.updateUrl, builds and sets up SplashScreen, and waits for it to start another activity. It then builds VSA from that started intent. tile() waits until the first fragment exists, has a recyclerView, and has a view holder bound at the requested position, then casts and returns it. DrawerTest and SearchTest call DownloadShareTest.startHome(), and SearchTest also calls DownloadShareTest.tile(vsa, 0) only to wait for the first tab to load.

The problem is placement. Starting the home screen and finding a row are home-screen concerns, not download concerns. HomeTest is the natural owner, and it probably already has, or should have, its own launch helper. Keeping two copies of "start splash, then VSA" would let them drift, for example in permission grants or the update-URL wait. So I move to the HomeTest helpers: start(int) returns the VSA, tab(vsa, index) gives the tab, and row(tab, position) gives the bound VideoViewHolder. I still need to confirm that HomeTest exposes these as static and package-visible, and that row returns VideoTabFragment.VideoAdapter.VideoViewHolder so the callers need no cast.

Splitting tab from row is better than a single tile(vsa, position) shortcut. SearchTest only needs to wait for the first tab to load, not for a particular row. The split also lets callers look at tabs other than index 0 without a new helper. I also have to work out what the int argument to start means, probably a tab index or some launch variant. Every caller here passes 0, which I expect to match today's flow of landing on the first tab. I need to check that HomeTest.start(0) keeps both storage permission grants and the wait on server.baseUrl().equals(MyApplication.updateUrl). Without them, SplashScreen may stall or VSA may load from the wrong host.

Once the helpers are gone, DownloadShareTest no longer needs the Manifest, Robolectric and RuntimeEnvironment imports, so those go. shadowOf is still used by last() and the share test, so that import stays. The last(Activity) helper stays in DownloadShareTest because DrawerTest and SearchTest still call DownloadShareTest.last. Moving it can wait for another change. In DrawerTest and SearchTest, only the calls change; their assertions stay the same.

On edge cases: tileDownloadInstallsTemplateAndReportsIt uses position 1. HomeTest.row must wait for that specific adapter position to bind, not just position 0, or the test could read a null holder. The three download tests still read vsa.fragments.get(0).adapter.videos. That only works if HomeTest.tab(vsa, 0) refers to the same fragment index, which I should check.

For verification, the existing tests are the check. The preview download should still open the creator, the tile download should still bump the download count, and the share should still send one chooser, along with the drawer and search scenarios, all with unchanged assertions. If any of them becomes flaky, the likely cause is a difference in what HomeTest's helpers wait for compared with the old startHome and tile.